Two branches of DispatchLambda still call Java-style getters and setters on UploadFileReqModel and NewHandInfo. Those model types now expose Kotlin properties, so the call sites no longer compile against them. Update these callers so the upload hash and first-recharge checks build and behave as before.

In the upload branch, DispatchLambda digests the file with EncryptTool.digestFile. It then stores the hash through setFileHash on the UploadFileReqModel passed as extra. In branch 14 it reads the pack info twice through getNewhandRechargePackInfo on a nullable NewHandInfo. It computes isShow as status == 1, and that stays false when handInfo or the pack info is null. Then it logs and invokes the Function2 callback with isShow and the pack. Since the models now declare these as properties, the explicit accessor calls probably no longer resolve. I switch to property syntax: assign fileHash, and read newhandRechargePackInfo with the same safe-call chain. That keeps the null behaviour and the status comparison unchanged.

I could add shim accessor methods to the models instead, but that would keep two ways to reach the same field. Other callers of these accessors elsewhere in the project still need a look. A test should check that the digest lands in fileHash. It should also check that branch 14 passes false with a null pack when handInfo is null, and true with the pack when status is 1.